The shared static `dateFormat` in `StickyPathDispatcher`, and its copies in the other dispatcher classes, is a plain `SimpleDateFormat`. That class is not thread-safe, so concurrent logging can garble timestamps. Formatting through the field from several threads should yield correct "yyyy-MM-dd HH:mm:ssZ" strings, with no other changes to the field.

Right now `dateFormat` is a `public static final` `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". Its doc comment says the timestamps carry a numeric zone offset. `SimpleDateFormat` keeps a mutable internal `Calendar`. When two threads call `format` on the same instance, they can overwrite each other's fields and produce a wrong date.

I could replace the field with a `ThreadLocal` or a `DateTimeFormatter`, but the field is public and typed as `SimpleDateFormat`, so callers may depend on that type. Instead I'll use an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. `format(Date)` probably routes through that method, so every formatting call serializes on the instance.

This only makes formatting safe. Parsing, or calling setters on the shared instance, stays unsynchronized, so I still need to check whether anything does that. `FieldPosition` needs an import here. Every dispatcher class with a copy of this field needs the same edit, including the ones that use fully qualified names or a static initializer.

A test should format distinct dates from many threads at once and check that each result matches what a fresh, per-thread formatter produces for the same date.